Heart-rate averages and altitude baselines carry over from one exercise session into the next. The singleton calculation instance never clears them. Each new session should start fresh, so that its average heart rate and its first altitude reading reflect only that session.

The calculation class is a singleton. hrCounter counts the heart-rate samples that calcHrData averages over, and its comment says it is never reset within the class. calcOldAltitude holds the previous altitude, and -1 means no earlier sample. So when a second workout begins on the same instance, the heart-rate average is diluted by the earlier workout's count. The first altitude reading is also compared against the last altitude of the previous workout instead of just setting the baseline, which probably adds a bogus climb or descent.

calcBeginData already marks a new session in the branch where it records lastExerciseCode and lastExerciseId and returns true. That branch is the natural reset point, so I clear hrCounter to 0 and calcOldAltitude to -1 there. I am not recreating the singleton, since that would also drop other state the instance keeps. The field comments need updating to say the values are per-session. A test should run two sessions back to back and check that the second session's heart-rate average and first altitude call behave as they would on a fresh instance. Any running heart-rate sum paired with hrCounter still needs a look to confirm it is reset consistently.